The dialog base class, like the other base screens, bounds its binding type on an unclear `x0.a_2` type and gets the root view through a method `b()`. It should use the standard AndroidX view binding type and its `root` property, so generated layout bindings plug in directly and the code reads clearly.

Right now BaseDialogFragment takes a type parameter bounded by `x0.a_2`. In onCreateView it calls createBinding() and returns `viewBinding.b()` as the root. The name is unclear. It only works if every binding subclasses that type. Generated layout bindings implement `androidx.viewbinding.ViewBinding` and expose `root`. The activity base classes (BaseActivity, MvpActivity) get the same bound change, so this dialog base has to follow, or subclasses passing real bindings won't type-check.

The fix is narrow. I import `ViewBinding`, make `T : ViewBinding`, and return `viewBinding.root`. The ordering stays as it is: the binding is still created inside onCreateView, which matches the comment that it's usable from there on. Every concrete dialog subclass still needs a look. Each one's createBinding() must now return a real generated binding. A simple check is that a dialog subclass inflates and its onViewCreated receives the binding's root view.